The reminder scene screen still calls presenter methods that no longer exist under those names. These are the attach step, the success and error callbacks for loading reminders, the list field for reminders beyond this week, and the callbacks for moving to reminder creation. The presenter's API has been reworked, so the screen no longer matches it. The activity needs to use the presenter's current API so the screen builds and works again.

Right now the activity creates a ReminderScenePresenter and calls attach(this). On resume it resets thisWeekReminders and otherReminders, then calls model.initData with callbacks onInitDataSuccess and onInitDataError. When the button_layout view is clicked, it shows loading and calls model.moveToCreateReminder with onCreateReminderDataSuccess and onCreateReminderDataError. The presenter has probably been reshaped alongside this. Attaching is now initViewWithActivity. The non-current-week list is laterReminders. Reminder data goes to classifyReminders, the customer error to showCustomerError, and the create-reminder path to OnTargetAccountInfoLoaded and OnLoadError. The capitalized method names are unusual, but I match what the presenter exposes rather than renaming its members from here.

This is only a rename at the call sites. The flow stays the same: lists are reset before initData, and showLoading is called before the model request. I am not adding local adapters or wrappers, because that would leave two vocabularies. Any other caller of the old names, such as layouts or other screens using this presenter, still needs a look. A test should check that resume resets both lists and sends data to classifyReminders, and that clicking button_layout shows loading and sends results to the create-reminder callbacks.